The news card binding no longer matches the base binding class or the article model after their renames. The base class now names its views bookmark, commentCount, share and thumbnail, and it holds the bound item in a protected field, mNewsItem. The article model reports restricted sharing under a new getter name. The card binding still uses the old names, so it cannot build. Its comment-count observables also appear to feed the wrong views. The card should compile again and show each value in the view that matches its name, and the binding's behaviour should otherwise stay as it is.

The card binding extends NewsItemBinding. That base class now declares its view fields as bookmark, commentCount, share and thumbnail, where they used to be iconImage, countText, leftIcon and rightIcon. It also declares a protected mNewsItem, which it documents as assigned by subclasses. The card binding still clears tags on the old field names. It also reads and writes this.newsItem in executeBindings and in setNewsItem. Neither of those names exists any more, so the card has to follow the base class. The same kind of rename runs through sibling bindings such as NewsFeedArticleItemBinding and the chat settings and contact picker bindings, so this file is one piece of a wider rename.

The model side has moved as well. The article's restricted-sharing flag is now read through isSharingRestricted(), and the feed binding already reads it that way and negates it for its public check. In the card, that flag sets the visibility of the share icon, which used to be leftIcon. I only swap the getter name and leave the surrounding logic untouched, so the share icon should still show or hide as it did before.

The part that needs more care is the pair of item observables. Registration slot 2 feeds articleItemStateCommentCountGet, which decides whether the divider is visible. Slot 3 feeds articleItemStateCommentCountGetRecent, which is the text of the comment count view. Today slot 2 reads getCommentCount() and slot 3 reads getRecent(). That puts the recency value into the comment count text and the comment count into the divider's visibility. I swap the two reads, so slot 2 takes getRecent() and slot 3 takes getCommentCount(). The text then shows the comment count, and the divider probably follows the recent flag. I keep the slot indices and their dirty bits as they are, so the listener bookkeeping and the masks in executeBindings need no changes. The local variable names and the "read newsItem.commentCount" and "read newsItem.recent" comments now describe the opposite value. I need to check the types in ArticleItemState, because a boolean passed to setText or a count passed to setIsVisible would fail to compile or show the wrong thing.

I could rename the locals and rework the slots to make the code read cleanly. I'm keeping this to a rename and a rewiring so that the dirty-bit layout stays exactly as it is. The setNewsItem comment states that bit 7 sits in every slot mask, so that a new item rereads all observables. Changing the slots would put that at risk for no benefit here.

The remaining edge cases stay as they are. A null item still leaves every value at its default. The comment bubble drawable is still set only when bit 8 is dirty, which happens on invalidateAll. setNewsItem still assigns the field, now mNewsItem, before it sets the dirty bit, so a pass started by that bit reads the new item. The thumbnail still gets titleTextGetText through loadUrl, and bookmark still gets the icon and tint values. Only the receiving view names change. The layout XML IDs probably have to match the new field names, and that still needs a look.

A test should bind an ArticleItemState that has a known comment count, recent flag and restricted-sharing flag. It should then check four things. The commentCount view shows the count. The divider's visibility follows the recent flag. The share view is hidden or shown according to restricted sharing. Setting a second item moves the listeners and updates every view.